Several shared flags and fields in the bubble game have names that do not say what they mean. ModeMenuScreen.altMode actually marks the timed game mode, where a countdown runs and its scores go to a separate high-score table. MainMenuScreen.startPending actually marks that a game is paused and can be resumed. The game-over screen's key arrays and player field use A/B and "Id" suffixes that hide the normal/timed split. Readers, and the tests, have to reverse-engineer these meanings. Give them names that say what they mean, with behaviour unchanged.

Today `ModeMenuScreen.altMode` decides several things. It decides whether `BubbleScreen` starts `timer1` at zero or at half the tool image width. It decides whether the countdown runs and ends the game with `timeOver`. It decides whether pressing the hint key costs 25 points per level, and whether the game-over screen writes to the n1–n5/sc1–sc5 slots or the n6–n10/sc6–sc10 slots. So it is the timed-mode switch.

`MainMenuScreen.startPending` works the same way. `BubbleScreen` sets it true when the pause keys open `PauseMenuScreen`. The pause menu's last item clears it, and so does finishing the game-over flow. The high-score screen's left soft key checks it to choose between the pause menu and the title screen. It means "a game is paused", so I'm renaming the two flags to `timedMode` and `gamePaused`.

In `GameOverScreen`, the key arrays become `normalNameKeys`/`timedNameKeys` and `normalScoreKeys`/`timedScoreKeys`, and `playerId` becomes `playerName`. `playerName` fits because the field holds the text typed into the name field. `clearSaveData` becomes `clearSavedGame`. I'm only renaming here; the conditions, slot keys and stored values stay exactly as they are. I could instead have left the names and added comments, but the flags are read across many classes, so a comment at the declaration would not help someone reading `BubbleScreen`.

Because these are public static fields, every reference across the project has to move together. That includes `BubbleScreen`, `PauseMenuScreen`, `GameOverScreen`, the mode and main menu screens where the fields are declared and set, and the high-score screen. It also includes the tests: `ScreensTest` assigns and asserts these flags directly, and `RecordsRulesTest` assigns `timedMode`. Anything I miss will fail to compile, which helps catch leftovers. Saved keys like "s1", "sc1" and "n6" must not change, or existing saves and high scores would be lost.

The existing tests already pin down the behaviour, and they only need the new names:
- Choosing the timed mode sets the flag and starts `timer1` at half the image width.
- Free mode clears it.
- Game over writes to sc1/n1 for normal mode and to sc6 for timed mode, and leaves `gamePaused` false.
- The high-score soft key goes to the title screen when no game is paused and back to the pause menu when one is.